The date picker for filtering earnest-money records shows wrong dates after the year or month changes. If the user switches to a year or month with fewer entries, the start or end label can keep a month that is no longer offered, or show an impossible day such as "02.31". The chosen index can also point past the end of the shorter list. Tapping the start or end field should also open the wheels with lists that match that date. The label and wheels should always show a real, selectable date.

When the year wheel changes, the code rebuilds the month list with initMonth, hands it to RollerPickerView2 and reapplies the old monthIndex. It then rebuilds days and reapplies dayIndex. The month wheel's handler does the same for days. The existing comments admit two faults. The index may be past the end of the new, shorter list. And monthStr and dayStr are never refreshed from that list, so tvStartTime or the end label is built from stale strings. That is how "02.31" appears, or a later month stays shown after switching to the current year, which the comments say trims later months.

The fix is to clamp each index to the new list's last position when it reaches size, then read the string from the list at that index. The label then always matches what the wheel shows. Clamping keeps the user's day where possible and falls to the month's last day otherwise, which is the usual behaviour. The alternative of resetting to index 0 would throw away the user's choice for no reason. I clamp the month before building days, because initDays probably depends on monthStr and yearStr. The empty-list case would make size minus one negative; the lists should probably never be empty, but that still needs a look.

The start and end click handlers set yearStr, monthStr and dayStr from the saved text and then call getSelectedIndex, but the wheels may still hold lists built for the other date. I rebuild months and days there, before getSelectedIndex, so the indexes are found in the right lists. A test should pin down several cases: 31 January changed to February gives the last February day, both in the label and the index; changing to the current year pulls a later month back into range; and opening the end field after editing the start field shows lists for the end date.